Liking a post opened from "My Posts" and then going back updates the like count on the wrong post. Every open post list gets the update and patches whatever row sits at the same position. Here that is another user's post at the top of the Find tab, and any list with fewer rows can crash. Only the row that actually holds the opened post should change.

Right now PostsDetailActivity posts an UpdateListEvent carrying only a position and a type plus the relation, zan, comment and view values. Every subscriber treats that position as a direct index into its own nList and overwrites the row there. These are MyPostActivity, TagPostListActivity, FindTabFragment and FindFragment. The post lists don't share an ordering, so a like made on row 0 of My Posts also lands on row 0 of the Find tab's list. A list shorter than the index probably throws. The event can't say which note it means, so no receiver can tell whether the update is for it.

I'll give the event the note's ID, taken from the detail intent's "noteId" extra, and keep the old constructor for other callers. Each receiver patches the row only when the index is within nList and that row's ID equals the event's noteId. Otherwise it leaves its list alone. The "diary" branch still refetches as before. I'll use this check instead of searching each list by ID, because it keeps the current position-based design and just stops misapplied patches. Callers that never put "noteId" in the intent will send a null ID, so their lists simply won't patch; that probably needs a look. The test should open the Find list first, then like a post from My Posts. It should assert that the My Posts row shows 1 and the Find tab's first post still shows 0.